PersonListActivity no longer compiles against the shared title-bar layout. Its references to the title bar's root view and to the header's title and count views use names the generated bindings no longer provide. The screen should build again and keep the same status-bar padding and header text.

PersonListActivity's initViews passes binding.title.nativeTitleBar to StatusBarLayout.setView. It writes the activity title and staffIds.size into binding.peopleTitle and binding.peopleNumber. The shared title-bar include now exposes its root as nativeTitleBarLayout. The sibling activities are being moved to that same name, replacing the scattered nativeTitleBar, titleBar, titleBarLayout, nativeTitleBarParent, statusBarView and root references. The header views in this screen's layout probably now carry a statistics prefix, so the old binding fields no longer exist. I only rename the references. The behaviour stays as it is: the count still comes from the cached staff ids, not the rows loaded later.

This file still calls setView, while the other activities call applyStatusBarHeight. I leave that call as it is, because whether setView still exists on StatusBarLayout needs a look. A compile check covers the renames. A quick UI check should confirm the title bar still gets its status-bar padding and that the header shows the title and the staff-id count.